In the two loops of ChannelsUtils that match channels against the banner channel id list, the loop variable holding each banner id is named mChannel. The name suggests a member field holding a channel object, when it is really a local string id. It should be renamed so readers can follow the matching logic without misreading it.

Both the music-collecting loop and the radio-collecting loop walk bannerChannelids, take each entry as a String called mChannel, and add the channel to musics or radios when that entry is non-empty, equals the trimmed channel id ignoring case, and the channel's copyright is "0". The "m" prefix is the usual marker for a member field, and "Channel" implies the channel object itself. Sitting next to the real channel variable, it makes the comparison easy to misread. I am renaming it to bannerChannelId in both places so it says what it holds: one id taken from the banner list.

This is purely a local rename. The conditions, the order of checks, the trim call and the adds to musics and radios keep exactly the same behaviour. The variable is declared inside each loop body, so nothing outside the method refers to it and no other file needs to change. The two loops are near-duplicates and could be merged into one helper. I am leaving that alone to keep this change to naming only. Existing behaviour is unchanged, so no new test is needed beyond the code compiling and any current tests of these filters still passing.